When a cart line is deleted, two cart screens each clear it from the shop selection with their own copy of the same loop. That includes dropping a shop once none of its lines remain, so checkout never sees an empty shop. The two copies can drift apart. I want this behaviour kept in a single shared place that both screens use.

Today CartFragment has a private deselectCartItem, and MarketCartActivity inlines the same logic in its onCartLoaded callback. Each walks ShopSelection.getSelectedItemsByShop() to find the shop holding the deleted cartId. It then calls toggleItem, and if getItemCountOfShop reaches zero it calls toggleShop so the empty shop entry goes. The behaviour lives in two copies, and the "empty shop" rule is documented twice in comments. I'll move it into ShopSelection as a static method taking the cart id, since ShopSelection owns the map. Callers then stop reaching into its internals.

The order of calls stays the same. I return right after handling the match, which also avoids iterating the entry set after toggleShop. toggleShop may well mutate the map, though that still needs a look. An id in no shop is a no-op. Both call sites switch to the shared method, and the old helper goes. A test should pin down that removing a shop's last line drops its entry while other lines keep it, and that an unknown id changes nothing.